Several screen tests compare toasts and toolbar titles against hard-coded English text, such as "Setting language summary", "Please write comment" and "Not twig me tag". These pass only while the resource strings keep that exact wording. If a string resource is reworded or localized, the tests fail even though the app behaves correctly. The assertions should check against the app's own string resources so that copy edits don't break them.

Right now the settings and feedback test asserts three literals that name resources, among several others. The language screen's toolbar title is checked against "Setting language summary". The empty-comment toast must read "Please write comment", and the success toast must read "Message submission success". Each of these probably comes from a resource: settingLanguageSummary, pleaseWriteComment and message_submission_success. The same pattern is in the payment, location, scan and main-activity scan tests. I'll read the expected text through context.getString with the matching R.string id, so the tests follow the resource rather than a copy of it. The base test class probably already exposes context, but I need to confirm that. Where the app appends a server message to a resource, as in the payment toasts, I'll build the expected value as the resource plus the literal suffix.

I'm leaving some literals as they are. "Send feedback" and "Nothing was scanned" may not map cleanly to a resource id, or may come from somewhere else, so I'll only convert strings whose resource ids I can identify. User-entered data like "Scanning works well" and "ann@example.com" stays literal because it is input, not app copy. The tests should still pin the exact toast and title at each step. The Hindi relabel check in particular should keep proving the screen text actually changes language.